Null-argument checks in DiffListAdapter and many sibling classes go through an unclearly named helper, `g_2.g`. They should use the standard Kotlin runtime null-check, so the code reads clearly and the unclear helper can be dropped. The checks must behave the same as today.

The DiffListAdapter constructor checks that diffCallback is not null through `m.q.b.g_2.g`, passing the parameter name as the message. Only after that check does it build the `e` differ. The helper's name says nothing about what it does. The same call pattern is repeated across view holders, request and response models, exceptions and callbacks, so I want one consistent replacement everywhere. The obvious target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and the parameter name. I am not adding a local wrapper, because the standard intrinsic already says exactly what it does.

In this file I swap the import and the single call. The "diffCallback" name string and the order of the check before `differ` is built both stay as they are. Other files call it fully qualified, `m.q.b.g_2.g`, and need a new import. Once nothing references `g_2`, it can probably go, but first I need to confirm it has no remaining callers. A test should pin down that passing null still throws before the differ is constructed, and that the message names "diffCallback".